When the "update client" screen is saved with no internet connection, nothing happens and the user gets no feedback. The screen should show the standard no-connection message instead. Leaving the screen should also stop its location updates and release its database handle, so they do not keep running in the background.

Today ActualizarCliente shows a Toast with objCliente.getMsgError() when the update call fails. The branch where the connection check fails has no else, so the save silently does nothing. I want to add an else that shows R.string.str_error_conexion_internet as a short Toast. That is the string the test expects after it sets the active network to null and taps "Guardar".

The fragment also stops location updates only inside the location callback, once it has a fix. Until that first fix arrives, the listener stays registered. objDB is never closed. I am adding onDestroyView to call locationManager.removeUpdates(this) and objDB.close(), the same as in BuscarCliente and GestionCliente. I am not doing this in onDestroy because the view can be destroyed while the fragment is still on the back stack. I should check that objDB and locationManager are always set before the view is destroyed. The test should pop the fragment and then assert that the shadow LocationManager no longer lists it as a listener.